The single-choice classification dialog stores its selected position in a field named as if it held a button identifier, even though it holds the index of the checked list item. This misleads readers of the getter, setter and click handler. The field and its comment should be renamed to say what the value actually is, with no change in behaviour.

SingleChoiceDialogFragment keeps a private int, whichButton, initialised to -1. It is passed as the checked position to setSingleChoiceItems, updated in the item click listener with the tapped index, and exposed through getItem and setItem. In DialogInterface terms "which button" suggests a value such as the positive or negative button constant, but here it is always a list index or -1. The comment near the builder repeats the misleading name. That invites someone to compare it against button constants or to mix it up with the which parameter in the OK/Cancel handlers.

I'll rename the field to checkedItem, matching the AlertDialog.Builder parameter it feeds, and update the comment, the listener assignment, getItem and setItem. The public methods keep their names and signatures, so callers elsewhere are probably unaffected, though a quick search is worthwhile. Since this is a pure rename, the -1 default still leaves nothing checked. A test only needs to confirm that setItem followed by getItem returns the same index and that a new fragment reports -1.